Two methods on ProductDetailModel have misspelled names, havaSku and getSelectSKu. The typos make call sites harder to read and to search for. Please rename them to conventional spellings without changing what either method does, so the add-to-cart flow keeps working exactly as it does now.

The model exposes havaSku, which returns true when attributes is non-null and non-empty, and getSelectSKu, which picks the first SKU matching the selected values across the 1 to 3 dimensions attributes has. Both names are simply typos: "hava" for "has", and a stray capital K in "SKu". I'm renaming them to hasSku and getSelectSku and leaving their bodies and doc comments alone. I'm not keeping deprecated aliases under the old names, because this is internal model code and a clean rename is simpler than carrying the misspellings forward.

The add-to-cart handler in NewProductDetailActivity calls both methods, so it has to switch to the new names in the same change or it won't compile. I still need to search the project for any other callers, such as adapters or other activities. No behaviour changes, so existing tests only need their method names updated. Any test should confirm that hasSku ignores the sku list and that getSelectSku still returns null outside the 1 to 3 dimension case.